The double-tap zoom handler still builds `ZoomAnimationRunnable`, but the zoom step runnable used across the image viewer is now `ZoomRunnable`. It should be used here too, so double-tap zoom keeps compiling and stays consistent with the rest of the viewer.

The double-tap handler in `ClipImageTouchListener` reads the current scale and picks a target. Below `midScale` it zooms to `midScale`. From `midScale` up to just below `maxScale` it zooms to `maxScale`. Anything else resets to `minScale`. Each branch posts a `ZoomAnimationRunnable` to the image view with the start scale, the target and the focus point. The zoom step class in use is `ZoomRunnable`, which takes the same five arguments. It now drives `transformMatrix` and `applyTransform()` instead of a scale matrix, so the old name here is out of step and probably no longer resolves.

I only swap the class name in the three posts. The branch thresholds, arguments and focus point stay exactly as they are, and the silent catch around them stays untouched. I still need to check that nothing else references the old runnable. A test should confirm that a double tap steps min to mid, mid to max, and max back to min, ending exactly on each target.